Our Robolectric screen tests have two helpers that both "let the app settle": one in AppTest and a second copy in Screens. The Screens copy waits for the backend to go quiet, and the other may not. Tests mix the two freely, so it is unclear which one to call and they can drift apart. I want a single settle, AppTest.settle, used everywhere, with the same reliability the screen tests rely on today.

Today Screens.settle runs for up to 15000 ms. It idles the main looper, sleeps 20 ms between rounds, and returns only after at least 400 ms have passed, Backend.get().busy(300) is false and the main looper reports idle. If the time runs out, it simply returns without failing. Its own comment calls it "Like AppTest.settle" plus a backend wait. Screens uses it after launching an activity, in await and in click. VenueDetailTest, VenueListTest and BookingTest also call it directly, while other places call AppTest.settle. Having two near-identical waits is the problem: a test author can pick the weaker one and get a flaky assertion.

I'll delete the Screens copy outright rather than keep it as a thin wrapper, so there is one name to reach for. Every caller, inside Screens and in those three test classes, switches to AppTest.settle. The Backend import in Screens becomes unused, so it goes. I still need to look at whether the Looper and Shadows imports are used anywhere else in the file before touching them. The key risk is that AppTest.settle must itself give a fresh request time to reach the backend and wait for it to go quiet, with the same grace period, busy window and upper bound. Otherwise spots like BookingTest's tap followed by an immediate total check would race. I need to confirm AppTest.settle carries that logic and fold it in if it doesn't. The existing screen tests should keep passing unchanged and serve as the check, especially the ones that click and then assert on backend-driven list or total contents.